Tapping "Membership" or "Settings" on the profile screen tries to open pages that do not exist yet, so the app likely fails on that tap. Both entries should tell the user the feature is coming soon and leave the user on the profile screen. The profile destination also needs an easy way to be plugged into the navigation graph.

Today ProfileRoute passes ProfileScreen a positional list of callbacks, and the second and third call navController.navigate with Screen.Membership.route and Screen.Settings.route. Neither route has a destination yet, so navigating there probably throws. Registering placeholder destinations would be a worse fix, because it adds routes that lead nowhere. I'll let ProfileScreen answer those two entries itself with a "coming soon" snackbar and pass empty lambdas in those slots. Callbacks are matched by position, so I keep both slots rather than delete them, and every other callback keeps its place. A comment will explain why the two slots are empty.

ProfileScreen needs a look to confirm that it shows the snackbar and never calls those two callbacks. I'm also adding a composable extension on AnimatedContentScope. It builds ProfileRoute and invokes it with the scope and currentNavEntry(), so the graph can register the profile destination in one line. Tests should check two things. Tapping membership or settings should show the snackbar and leave the back stack unchanged. History, register, family destiny, bazi chart and birth celestial should still push their own routes.